The share screen tests only cover exporting an ordinary three-frame project to MP4. Nothing covers the lesson share screen, which exports a single video with the lesson's frames and the user's drawing shown side by side. A regression there, such as wrong frame sizes, a missing or extra frame, or the wrong title, would go unnoticed. I want a Robolectric test that opens a real lesson's share screen, lets the export finish, and checks the frame count, the combined frame size and the title shown. The existing MP4 test must keep passing unchanged.

Today `mp4ProjectIsExportedThroughTheMuxer` does everything inline. It builds a `ShadowMediaCodec.CodecConfig` that passes each NV12 frame through and records its size. It registers that codec under "video/avc" and "test.avc.encoder" and publishes a `MediaCodecInfo` with AVC capabilities. Then it calls `openShareScreen(isMp4 = true)`, which disables the new-frames thanks dialog, launches `MainActivity`, idles past the splash and creates a three-frame project. A lesson test needs the same encoder and the same app start, but not the project setup, so copying all of it would duplicate a lot.

My plan is to split the setup into two helpers. One registers the encoder and returns the list of recorded frame sizes. The other starts the app, covering the preferences tweak, the activity launch, grabbing the nav controller and idling. `openShareScreen` becomes `startApp()` plus project creation. The MP4 test then reduces to registering the encoder, opening the screen and making the same assertions as before: three frames of `FRAME_BYTES`, a video length of three times that, and the watermarked cover file. I prefer this to adding a lesson flag to `openShareScreen`, because the lesson path creates its project differently and navigates to a different destination.

The capability registration needs attention. It currently advertises a 320x320 video format. The lesson export is a side-by-side frame, and the test comment says it is 320 x 160 in all. That is not square, so a fixed 320x320 capability might make the app reject the size or pick different dimensions. I will advertise a small 16x16 base format with `KEY_MAX_WIDTH` and `KEY_MAX_HEIGHT` set to 1280. That should let both the square project and the wide lesson pass whatever size check the exporter probably runs. This still needs a check against how the app queries encoder capabilities.

For the lesson itself I will avoid hard-coding a name. I will force the lessons to load by collecting the first emission of `GetLessonsUseCase`, then read `LessonsRepository.cacheLessons`. From that I pick the first lesson that is not `LessonType.Magic` and has a non-empty `listOfFrameImageNames`. Magic lessons probably take a different export path, and a lesson with no frame images would make the side-by-side check meaningless. `ProjectRepository.onCreateLesson(lesson.name, 320, lesson, PROJECTS_P)` sets up the user's side. Then I navigate to `R.id.shareLessonFragment` and wait until "double_video.mp4" exists in the cache dir and `isSaving()` is false. Without that second condition the file could be checked while frames are still being written.

The frame count is the least certain part. I expect the exporter to emit the larger of `lesson.countFrame` and the number of lesson frame images, because either side may run out first. So the expected list is `maxOf` of those two values, each entry being `320 * 160 * 3 / 2` bytes, the NV12 size for that frame. If the exporter actually pads or truncates differently, this assertion is the one that will reveal it. I will confirm the rule against the lesson export code before relying on it.

The test should pin down four things: the export completes, every encoded frame has the combined 320 x 160 size, the frame count follows the rule above, and the `text_title` view shows the lesson's name. That last check catches the share screen showing the wrong project's title. It needs new imports for `TextView`, `LessonType`, `LessonsRepository`, `GetLessonsUseCase` and `kotlinx.coroutines.flow.first`.